Today the app cannot tell ahead of time whether the device has a text-to-speech engine installed. Without one, the speech read-out it relies on just fails. It needs a way to check up front, so callers can decline or fall back before they try to speak.

TextToSpeechControllerImpl builds a TextToSpeech instance in initialize(callback) and reports back through the Callback. Nothing lets a caller find out beforehand whether an engine exists at all. So on a device with no engine, the only signal is an init failure that arrives later, after the flow has already started. I want a cheap, synchronous check. Android's own way is to resolve TextToSpeech.Engine.ACTION_CHECK_TTS_DATA: if no activity answers that intent, no engine is installed. I query the PackageManager through mContext with queryIntentActivities and return true when the list is not empty. That needs android.content.Intent imported.

I prefer this to creating a throwaway TextToSpeech and waiting for onInit, because it builds no TextToSpeech and has no async callback to manage. One limit: it confirms only that an engine is present. Voice data or language support can still fail later in initialize. Callers probably need to call the check before they initialize; those call sites and any interface declaration still need a look. A test should pin down both results: an empty resolve list gives false, and a non-empty one gives true.